Helper imports across the project are inconsistent. KotlinIntrinsics, StringUtils and ViewTintHelper are each imported from several different packages, so the build depends on duplicate or stale copies. Each helper should resolve to one canonical location so that every file compiles against the same class.

This adapter imports ViewTintHelper from com.valdenix.hcesdk.ui, KotlinIntrinsics from com.valdenix.hcesdk.lang and StringUtils from com.valdenix.hcesdk.text. Elsewhere in the project the same helpers are pulled from other packages. KotlinIntrinsics comes in from internal, intrinsics and jvm. StringUtils comes in from lang and as. Every one of these is being pointed at a single home: KotlinIntrinsics moves to com.valdenix.hcesdk.runtime, StringUtils to om.rrtx.mobile.rrtxcommon.utils, and ViewTintHelper to com.valdenix.hcesdk.view. I could keep the scattered packages and add forwarding shims instead. That would only keep the duplication alive.

In this file only the import lines change. The class body should compile unchanged, provided the canonical classes expose the same static methods the adapter calls. That still needs checking, especially for the shared StringUtils, whose API may differ from the hcesdk copies. Every other file importing these helpers from the old packages has to move in the same pass. The check is a clean build with no remaining imports of these helpers from the old packages.